Today the gift on the colouring page opens the bonus-hints dialog whenever it is tapped, at any point and any number of times. That lets users farm hints and ignores how far they have coloured. The gift should instead reward finishing. A bar by the gift should fill as the picture is coloured, with a small light flying from each fill to the bar. The bonus dialog should open exactly once, when the picture is complete, and a picture should give its gift only once. Tapping the gift should no longer open anything.

Right now the gift button's click goes straight to showGift, which builds an EditRewardAdDialog with tipLevel 3 and wires its reward into the tips holder. The ads test reflects that. It taps giftView, runs executePendingTransactions, presses tvCollect and expects the hints to go from 10 to 13. It then builds a second dialog by hand to check that collect x2 ends at 19 and shows "+6". Nothing ties the gift to colouring progress, so the dialog is reachable at any time.

The new behaviour is driven by the fill. When an area is filled and the gift is visible, the fill point is mapped through the paint view's draw matrix and a light flies to the gift bar. When that light lands, CanvasEditPanel sets the bar to getClickCount() * 100 / totalStep. Only when the click count equals totalStep and no flyers are left does it call showGift. I could open the dialog directly when the last area is filled, but then it would appear before the lights arrive. Several lights can land close together at the end, and waiting for the flyer list to empty means only the last landing opens the dialog. That gives the "once" guarantee. When the draw page is entered, setupGift shows the gift only while the picture is not yet marked gifted, and it restores the bar from the saved click count.

A few other things have to move with this. The gift's click must no longer open the dialog. The dialog should skip its reveal animation, so its Collect buttons are visible as soon as it is up and a test can press them without waiting out an animation. The fill reveal should play only when the colour animation setting is on; otherwise the animator should end at once. Collecting should mark the picture as gifted, so reopening it hides the gift. The dialogs test also depends on the gift, because after a full colouring it used to tap the gift before collecting. It now has to idle about two seconds and let the completion open the dialog.

In this test the canvas can still be downloading right after setup. I poll the view model's pageState while it is Download, up to 300 rounds with idle and a short sleep. After that the paint model and the gift setup are in place. I set TIPS_COUNT to 10 only after this, so nothing loaded at startup overwrites it.

The test should pin down the following:
- A gift tap leaves no fragment under the "CanvasActivity" tag.
- After selecting the first colour and advancing twice, then idling a second, the bar reads 200 / totalStep.
- After every colour is filled through the tips holder and two more seconds pass, the bar reads 100.
- Exactly one EditRewardAdDialog exists, and its clBtn is VISIBLE.
- Pressing clCollectX2 takes the stored hints from 10 to 16.
- After idling, the hint button's text reads "16" and the picture is recorded as gifted.

Counting the dialogs by type, rather than just looking one up by tag, is what catches a double open when several lights land in the same frame.

One thing still needs a look. The bar value is a float division, so the test compares with a 0.01 tolerance. The completion check, though, compares the click count with totalStep exactly. If a fill can ever count twice or skip an area, the dialog would never open, so that counting deserves a check elsewhere.